The refresh scheduler is an empty class. It cannot take refresh requests, track entities waiting to be refreshed, or say which one is being processed. Callers need it to accumulate requested refresh kinds and to queue entities one at a time without duplicates, so that refreshes run in order.

RefreshScheduler has no state or behaviour yet, so nothing can ask for a refresh or line up entities. I want a FIFO of RefreshEntityModel instances, a bitmask of requested refresh kinds, and a slot for the entity currently being worked on. Requests OR flags into requestedFlags, so repeated requests merge and don't overwrite each other. scheduleRefresh checks pending.contains before adding, so an entity already waiting is not queued twice, and it returns false in that case. That contains check depends on RefreshEntityModel's equals, which I still need to look at. ArrayDeque rejects nulls, so passing a null entity probably throws rather than being queued.

scheduleNext polls the queue into current. On an empty queue it leaves current null, not throwing. resetState clears the flags and current but deliberately keeps pending. Tests should cover: duplicate scheduling returns false and keeps a single entry, FIFO order through scheduleNext, flags accumulating across calls, null current after draining, and reset leaving the queue intact.